The drawing-line configuration view model keeps its observable state (whether the panel is visible, the draw mode, colour selection, delete and revoke clicks) in a holder type called `C_2`, written through `k` and read through `e`. Nobody can tell what those names mean. Please move this state onto the standard Android observable type so the drawing board and layouts can read and observe it in the usual way.

The visibility toggle also needs fixing. When the board is in NONE mode, it should pick EDIT or DRAW from whether both a tool and a prediction tool are selected. Today this check looks at the wrong place for the prediction selection.

Today `DrawLineConfigVM` holds `visibleView`, `drawModel`, `selectColor`, `selectColorIndex`, `clickDel` and `clickRevoke` in instances of `C_2`. Writes go through `k` and reads through `e`, and what those do is unclear from their names. Every handler, including `changedDrawModel`, `changedVisibleView`, `onClickColor`, `onClickDel`, `onClickRevoke` and `onClickSubmit`, goes through `k`. `DrawingBoardView` reaches the mode through `getDrawModel().e()` and the config through `getDrawLineConfig()`. I want these fields to be plain `MutableLiveData`, written with `postValue` and read with `.value`, so that the view and any bindings use the standard API.

`onClickVisible` has a real fault. The doc comment describes a single-element holder for the selected position in models, and that is probably `lastSelectItem`. Yet the NONE branch reads `lastSelectItem[1]`. On a one-element array that index does not exist, so the toggle probably throws instead of choosing a mode. The prediction selection needs its own slot. I'll keep it as a separate `lastSelectPredictionItem` and compare it against -1. Everywhere that records a prediction tool choice will need checking so it writes to that field.

I'm choosing `postValue` over `setValue` because it works from any thread, and these handlers may be called from places I haven't traced. The cost is that it is asynchronous. In `onClickVisible` the read of `drawModel.value` happens before the post, so that path is fine. In `onClickSubmit` both `visibleView` and `drawModel` are posted before `saveDrawLineConfig` runs. Whatever the save reads from those fields may still hold the old values, so I need to check what it depends on. Two quick posts to the same field collapse into one, so fast repeated `clickDel` or `clickRevoke` posts may reach an observer as a single event. Because collapsed posts bump the LiveData version only once, not every separate post is delivered.

`DrawingBoardView` has to move to `drawModel.value` and to property access on `drawLineConfig` and `userShapes`. Any layout or observer that binds these fields also needs a look.

A test should pin three things. Calling `onClickVisible` in NONE mode must give EDIT when either selection is -1 and DRAW when both are set. Calling it in any other mode must give NONE. After `onClickSubmit`, observers must see the panel hidden and the mode set to PREVIEW.